The push test for opened notifications only checks the happy path, where the payload carries a room id and the app lands in that room. Nothing pins down what happens when a tapped notification names no room. We want the test to also show that such a notification opens nothing, so a regression that launches an empty room gets caught.

Today openedNotificationOpensItsRoom signs in, builds one JPushInterface.ACTION_NOTIFICATION_OPENED intent aimed at the app package with an extras JSON holding roomId 7002, orientation 1 and isApp 0, broadcasts it, and waits until the front activity is a RoomActivity with the expected room id and orientation. A payload missing roomId is never exercised, so the receiver could start RoomActivity with a default id of 0 and no test would notice. I should still check whether the receiver already guards this; if not, it has to change too.

I'll first send a notification whose extras carry only orientation, let the host run for 1000, and assert host.front() is null, then send the real one and keep the existing assertions. The order matters: checking the negative case first means nothing from it can hide behind the later room launch. Since the test now builds two of these intents, I'll pull the construction into a small private opened(String extras) helper rather than repeating the action, package and extra setup.